Resource references across the profile screen and its tests go through the app.IdRes2, app.StringRes2, app.ColorRes and similar holder classes instead of the generated carrot.chat.com.R. Code that already imports R for some ids and strings ends up using two lookup paths side by side, which is confusing and fragile. Everything should refer to view ids, strings and colors through R, so that one consistent resource source serves both app code and tests.

Right now the image check test imports both app.IdRes2/app.StringRes2 and carrot.chat.com.R. It finds the avatar view with IdRes2.iv_avatar and reads the upload failure text with StringRes2.update_avatar_fail. But it already uses R.id.btn_1 and R.id.btn_2 for the dialog buttons. ProfileActivity itself calls showToast with StringRes2 values and sets text color through ColorRes.black_33, and the permissions and profile screen tests use IdRes2 the same way. The mix has no reason behind it. The same resource is reachable two ways, and a reader cannot tell which one is authoritative.

The fix is a straight swap. Each IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes.x becomes R.color.x. After that the app.* imports can go. I am not adding a new alias layer or keeping the holders as a bridge, because the test files already depend on R, and consolidating on it removes a whole indirection. I assume the holder names map one-to-one onto R entries with the same names. Whether every referenced name actually exists in R still needs a check; the compiler will catch any gap. The other users of the holder classes and their definitions probably need the same treatment, but that is a matter for separate files.

Behavior should not change, so the existing tests are the check. The avatar pick and camera flows and the failure toast comparison in ImageCheckTest should still pass. So should the label and clear-cache tests in PermissionsAndCacheTest and the nickname and signature round-trip in ProfileScreenTest.